The notification-event worker reports success to WorkManager before the request to the backend has even finished. When the request fails, it resubmits the same event itself, with no limit and no backoff, so a flaky network or a failing server can cause repeated resends. I want the worker's result to reflect what actually happened. Network failures should be retried by WorkManager under its normal policy, and server rejections should end the work.

Right now doWork builds a Retrofit call, either the received-notification or the clicked-notification variant depending on the event, and enqueues it asynchronously. It then immediately returns Result.Success. When the callback sees a non-2xx response or an onFailure, it calls Flyy.sendNotificationDataToBackend with the same notification id, offer id, event type and source. That probably schedules the same work again, though I still need to check that. Because the resend runs inside the callback, WorkManager never learns the outcome. Nothing bounds the loop or spaces it out, and the returned Success means nothing. A Worker's doWork already runs on a background thread, so the asynchronous enqueue is unnecessary.

I'll switch to call.execute() and map the result directly. A successful response becomes Success and any other response code becomes Failure, since resending the same payload after a server rejection is unlikely to help. An IOException becomes Retry, which hands backoff to WorkManager's policy instead of an immediate self-reschedule. Non-IO runtime exceptions will propagate as before, so WorkManager will treat them as failures. The Callback, Response and Flyy imports go away and java.io.IOException comes in. I should check whether sendNotificationDataToBackend still has other callers and whether its work request sets a backoff policy. Tests should mock the call and pin down all three paths: 2xx gives Success, for example 500 gives Failure, and an IOException gives Retry with no extra resend.